The application class still leans on unclear, auto-named pieces of the notify scene library and an old logging entry point. It reaches into `SceneDispatcher.listener` and builds the clean-notify callback from the anonymous-looking `SceneDispatcher$1`, and the browser's log hook calls `StatsClient.log`. These should use the library's named handler, adapter and logging API instead, so the startup wiring stays readable and keeps compiling as the libraries move on.

Today, when `sceneConfig.notifyEnabled` is set, the monitor-process startup assigns the scene handlers' `notifyHandler` to `SceneDispatcher.listener`. It then calls `NotifyDispatcher.init`. If that field is non-null, it sets `CleanNotify.listener` to a `SceneDispatcher$1` instance, a class whose purpose is unclear from its name. The browser config's `log(int, Bundle)` override forwards to `StatsClient.getInstance().log`. Across the project the stats path is settling on `logEvent(eventId, args)`. The scene library now exposes the handler field as `sceneHandler` and the adapter as `SceneHandlerAdapter`. So I want to point the Application at those names rather than leave it on the odd ones.

The flow stays the same. The same handler is stored, `NotifyDispatcher.init` still runs between the store and the null check, and the adapter is still created only when a handler exists, all inside the existing try/catch. I'll switch the import to the adapter and drop the `$1` one. Other callers of the old field or of `StatsClient.log` still need a look. A test should check two things. First, with notify enabled and a handler present, `CleanNotify.listener` ends up as a `SceneHandlerAdapter`. Second, with no handler it stays unset.